The boolean on ContentItem that marks an item as a user favorite is named `premium2`. The name says nothing about its purpose and suggests something about premium content. Anyone reading the feed parsers, the fragment worker or the list layout code has to already know that this flag means "favorited". The field should carry a name that says what it means, with no change to behavior.

ContentItem has a public boolean `premium2`. It is read and written in the Parcel constructor and `writeToParcel` as a single byte, 1 for true and 0 for false, between the tags list and `featured`. It is also copied in the clone-like copy method. Elsewhere, MyStuffFeed and FavoritesFeedParser set it to true on every item from the favorites feed. ContentFragmentWorker ORs it into its own `favorited` state. CatalogItemFactory uses it to pick the MY_STUFF layout for VIDEO items. Every use means "this item is a favorite", so the right fix is to rename the field to `favorited`. Adding a second field alongside it would leave two names for one fact.

The parcel byte has to stay in the same position, because the read and write order must match. I'm changing only the name there, not the layout. All four other files need to be updated, including the comment in FavoritesFeedParser that mentions the old name. I still need to check for reflection, JSON mapping or serialized names that refer to `premium2`. A test should round-trip a ContentItem through a Parcel and confirm that `favorited` and `featured` both survive. It should also confirm that a copy keeps `favorited`.